The map on the camera-location screen (and on the result screen) never gets the activity's lifecycle events. Its view is probably created but not resumed, paused, stopped, destroyed or given saved state, so it may not display or update correctly, and it may hold resources after the screen goes away. The map should follow the activity's lifecycle properly.

Right now CameraLocationActivity overrides onResume, onPause and onDestroy only for its own work: posting and removing clockTask on the handler, and shutting down cameraExecutor. It never calls the matching MapView methods, and it has no onStart, onStop, onLowMemory or onSaveInstanceState overrides at all. MapView is not lifecycle-aware by itself. It expects the host to pass on each callback, so without them the map probably never starts rendering and never gets torn down cleanly.

I'll call mapView.onResume right after super.onResume, and mapView.onPause and mapView.onDestroy before their super calls, so teardown runs in reverse order. The existing clock and executor work stays where it is. The other callbacks are small one-line overrides with the same ordering. CameraLocationResultActivity needs the full set too, since it currently has none of these overrides. A test should check that the map renders after resume and survives rotation and backgrounding.